Several screens still go through our own in-house helpers for things the standard libraries already provide: looking up child views when building view bindings, and the exception thrown when a switch over providers reaches a branch it doesn't handle. These duplicates are extra code to maintain and can drift from the library behaviour everyone expects. Main, event and list screens should use the standard view-binding lookup and Kotlin's usual "no branch matched" exception. Inflation failures and the unhandled-provider failure should behave exactly as they do now, so the in-house duplicates can eventually be removed.

In `MainActivity`, the view-binding setup walks a nested chain of lookups through `ViewLookup.findChild`: `fragmentHint`, then `fragmentMain`, `mainLayout`, `navigationView` and `toolbarMain`. It advances `missingId` before each step so the error at the end names the first required view that was absent, and only when every view is found does it build the `ViewBindingHolder`. Further down, a switch over `Provider` values has a `default` that throws `UnreachableBranchException`; the comment says that branch is only hit when someone adds a provider without a matching case.

Neither helper does anything the libraries don't already do. `ViewBindings.findChildViewById` is the lookup the view-binding tooling itself uses, and `kotlin.NoWhenBranchMatchedException` is what Kotlin throws for a non-exhaustive `when`. Keeping private copies means two names for one idea and a chance of subtle differences, so I'm switching call sites to the library types rather than reworking the binding code.

A larger rewrite, such as collapsing the nested `if` chain into a loop over ids, is tempting but would risk changing which id gets reported. I'm keeping the structure exactly as it is, casts and `missingId` bookkeeping included, and only swapping the lookup call. The new call returns null when the child isn't found, so every null check keeps working. In the `default` branch only the exception type changes; the control flow and the `return` after the switch stay the same.

This has to happen across the codebase in one go, or the old helpers can't be deleted. The same lookup swap applies in `EventActivity` (pager, tabs, toolbar), `EventBandListFragment` (`listBands`) and `FestivalListFragment` (`listEvents`, `swipeEvents`). `FestivalWidgetFactory` also throws the old exception. It additionally uses a private empty-list singleton and an API-24 HTML helper, which I'm moving to `CollectionsKt.emptyList()` and the shared platform call. Other places may still reference the old names, and I'll search for those before removing anything.

In `MainActivity` I end up importing `kotlin.NoWhenBranchMatchedException` in two places. Java accepts a repeated identical single-type import, but I'd like to tidy it to one. For tests, I want to inflate a layout missing one of the required views and assert that the failure names that view, specifically the first absent one in chain order. I also want a successful inflation to still produce a binding whose toolbar, navigation view and main layout are non-null. For the provider switch, the tests should confirm that every current `Provider` value is handled, and that an unhandled one surfaces as `NoWhenBranchMatchedException`, if the enum can be exercised that way.